The ad host's API has been reworked and now uses different method names, but the cascade load controller still calls the old one when it finishes with a group. Until its call sites follow the reworked host, the ad-loading code is inconsistent with that API and probably does not build. The wanted outcome is that the controller calls the host's current method for the same group and at the same moments, so ad loading keeps behaving as before.

Today the controller calls `self.getHost().cancelGroup(self.groupId)` in five places. One runs when `self.loaderQueue` still holds entries after the best queued loader has been picked. Two run after `reportTo` when the available loader `!isCached()`. Two more sit in the branches that append to `debugLog`, call `dropLoader` and report the loader. The host's method set is being reworked. `getGroupKey` becomes `getPositionKey`, `getHeadLoader` becomes `getCurrentLoader`, `getHeadWaterfall` becomes `getWaterfall`, and both `bindSlot` and `clearPendingLoad` become `incrementIndex`. In that scheme the group-level call this controller needs is `saveStore`, so every `cancelGroup` call has to change to it.

I will only swap the method name and leave the argument and the conditions around each call untouched. Re-deriving when the host should be told about the group would be a behaviour change, and this work is just keeping callers in step with the renamed API. One point needs care. `groupId` is now filled from `getPositionKey()` in the waterfall base class, so the value passed to `saveStore` comes from the new key source. I should check that `saveStore` takes that key in the form the old call expected. I also need to look for remaining callers of `cancelGroup` and the other old names elsewhere in the project.

The first check is that the project builds against the reworked host. A test should pin down that in each of the five situations the host receives `saveStore` with the controller's `groupId`, exactly as often as `cancelGroup` was received before. It should also confirm that no call happens when the queue is empty or the loader is cached.